The stream code in EventItemPresenter, which subscribes and unsubscribes market ids and applies home odds updates, uses short, unclear method names (U, D0, x). It is hard to read, review or debug. I want these calls written with the stream library's readable names, matching the same cleanup in the other presenters, mappers and converters, with no change in behaviour.

Today the presenter makes three stream calls. When marketIds is non-empty, it takes marketIds through Stream.U, then D0, then x, which calls subscribeMarket for each id. The same pattern calls unsubscribeMarket after the unsubscribe event is emitted. For home odds, it runs the entrySet of getHomeOddsUpdate through Stream.U and x into applyOddsEntry. Nothing there says what each step does. The same pattern elsewhere maps to Stream.of, withoutNulls, forEach, filter and findFirst, so D0 drops nulls and x is a terminal forEach. I use those readable names here as well, so the whole codebase uses one vocabulary.

This is purely a rename, so behaviour must hold. Null market ids are still skipped. The odds loop still has no null filter. The size() > 0 guards stay as they are. A test should check that subscribeMarket and unsubscribeMarket run once for each non-null id and never for a null. It should also check that an empty marketIds list sends nothing, and that applyOddsEntry runs once for every entry in a non-empty update map.